The close-range talk screen (NearTTSActivity) is covered by a single test: say a line, delete it from the history, leave. Most of what users do on this screen has no test at all. That includes the history limit, the topic cards loaded from the server with bundled ones as a fallback, tapping a topic item, sending an expression to the robot, and the quick replies with their server-fetched extras. A regression in any of these would go unnoticed. I want tests that drive each of these through the real views against the test backend and check what the robot receives.

Today NearTTSActivityTest has one scenario. It signs in, launches the activity, uses the `say` helper to speak a line, removes it from the history, and then waits until the backend's command actions for the robot contain `VoiceServer/exitCloseRangeTTS`. Nothing checks how the history behaves past a few entries. Nothing checks where the topic cards come from, what a tap on a topic item sends, or the expression and quick-reply panels behind `im_enjoy` and `im_funny`. I want each of those pinned by a test that works from the user's side: click views, then assert on what the fake backend recorded via `getTtsTexts` and `getRobotCommands`.

Commands only go through once the robot side is ready to take them. So every test in the class should first run a shared setup step that opens the command window, in a JUnit `@Before`, and not repeat it inside each test. The HabitEditActivityTest being written alongside does the same. Each test signs in with its own phone number so backend state does not leak between them.

For the history, I say eleven lines in a row, waiting after each one until it appears. Then I check that exactly ten remain and that the oldest surviving entry is "Line 2". The second half is the edge case that matters most: saying "Line 5" again should move it to the end, not add a duplicate. So I wait until the last entry is "Line 5" and then count its occurrences.

Topics come in two flavours. With a server-backed sign-in, the recycler should fill with five cards, from "Stories" to "Actions". With the flag passed as false, probably meaning there are no server topics, the bundled set shows two cards starting with "Greetings". There is no loaded state to wait for in the fallback case, so that test simply runs the loop for a while before asserting.

Under Robolectric the recycler view may not lay out any children. To tap an item inside a card, I create a view holder through the adapter, bind it at the card's position, find the item by its text and click it. Two behaviours need pinning here. A phrase from "Stories" is spoken by its name. An action from "Actions" is sent as `VoiceServer/aiActions`, with its content (`"todo":"dance"`) in the payload, and it must not appear among the TTS texts. I reuse `MorningCallActivityTest.last` to read the newest command of a given action. For expressions, the grid should hold twelve entries. The second is the "love" emoji, and clicking it should raise the `send_exp_succ` toast and send `LedControl/showExpression` with `"type":13`. For quick replies, the first bundled reply (`response_1`) is spoken as is. The `update` button then fetches server replies into the flow layout: ten tags including "Good job!", and tapping "Time to eat" speaks it.

Throughout, I wait on conditions with `Steps.waitFor` and avoid fixed delays, because requests to the backend are asynchronous. The other short pause sits between the two topic taps, so the action's command is not mixed up with the phrase. Finding a tag inside the flow layout by its text is needed twice, so it gets a small private helper, and so does the topic tap. The backend also has to serve the five topics, the ten extra replies and the expression endpoint. That still needs a look on the backend side before these tests can pass.